When a video file's name contains a character like "#", for example "clip #1.mp4", the video player does not play that file. The path is read as a URI, so everything after the "#" is taken as a fragment. Videos should play whatever characters their names contain.

Today VideoPlayerActivity builds each MediaItem with paths[i].toUri(). That extension parses the plain filesystem path as a URI string. A "#" then starts a fragment, and other reserved characters get the same treatment. The media item ends up pointing at a truncated or wrong path, so the service's session cannot load the file. The paths passed in are absolute file paths, not URIs. Uri.fromFile(File(paths[i])) encodes the path properly into a file: URI, which is what ExoPlayer expects for a local file. I prefer that to escaping characters by hand. Once the call is gone, the androidx.core.net.toUri import is unused and goes too. Uri and File are probably already imported, since FileProvider is in use, but I'll check.

A test should open VideoPlayerActivity with a file named "clip #1.mp4" under external storage. It should then assert that the session's current media item decodes, through localConfiguration.uri.getPath(), back to the exact absolute path.